The file-name comparator in SortOrder loads a charset setting from the shared file store that it never uses. That needlessly couples the sort logic to the file store. Remove the dead dependency. Sorting behaviour must stay exactly as it is now.

In SortOrder's compare, the branch for kind 3 casts both arguments to File. It reads FileStore.CHARSET into a local charset and then ignores it. It returns right.getName().compareTo(left.getName()), which gives reversed, case-sensitive name order. The local variable is the only reason the file imports java.nio.charset.Charset and files.FileStore. Touching FileStore from a comparator probably also forces that class to initialise the first time file names are sorted, and nothing here needs that.

I'll drop the local variable and both imports and leave the compare expression exactly as it is. I won't start using the charset for something like locale-aware collation, because that would change the ordering the comment documents: "b.jpg" before "a.jpg", and "Z" after "a". Other code that still uses FileStore.CHARSET is unaffected, though its callers probably need a look. A test should pin down that ordering, including the uppercase-versus-lowercase case, so any later refactor that makes the sort case-insensitive will fail it.